The invite screens have no tests for what their lists actually display: profit details, invite records and withdrawal options. Tests should be able to read the text of a given list row and check the values shown, and the empty-state text when there is nothing to show, without repeating layout boilerplate in every test.

AppTest is the shared base for Robolectric tests. It can start the game server and launch the app, but it has no way to look inside a RecyclerView row. Under Robolectric a list is never measured or laid out on its own. So findViewHolderForAdapterPosition probably returns nothing, even after the adapter reports its item count. The new invite list tests need to read things like the date and amount columns of the first profit row.

I'll add a static helper that measures the list at an exact phone size of 1080 by 1920 and lays it out. It then returns the item view at a given position. A second helper reads a TextView's text by id. Both go in the base class rather than in InviteListsTest because other list screens will probably want them too. The layout has to happen after the data arrives, so tests should wait on the adapter count first. Asking for a position that isn't bound will still fail with a null dereference, which is acceptable in a test. The tests should pin the exact strings in the first row and show the empty text for a user with no rows.